The Check Update screen never tells users that a newer version exists. Even when the remote configuration carries a version code higher than the installed one, the screen still reads as up to date, so people are never prompted to update. When the remote code is higher, the screen should show the "update available" text; otherwise it should show the up-to-date text. It should also display the exact installed version label, and the update button should still open the store.

Right now `PrefsHolder` opens the "app_update" shared preferences. The check-update flow probably reads the saved remote version code through that holder. The remote settings, though, are probably stored in "AD_CONFIG", and that still needs a look. If so, the update screen always sees the default and never finds a newer code. The existing test only checks that the version label starts with "V. ", so it could never catch this.

I plan to point `PrefsHolder` at "AD_CONFIG" so both sides share one preferences file. The other option is to have the remote config also write into "app_update", but that keeps two copies of the same value that can drift apart. Before switching, I need to check which other values `PrefsHolder` reads, so nothing that relied on the old file breaks. With the default `UPDATE_VERSION_CODE` of 0, the screen should still say up to date.

For the tests, I'll tighten the existing one so it asserts the exact label "V. 1.0 ( 1 )" and the up-to-date text in `upToDateTextView`. I'll add a second test that sets `UPDATE_VERSION_CODE` to 2 in `RemoteConfig.DEFAULTS` through reflection, opens the screen from main, and asserts `check_update_text`. That test also confirms the button still starts the store intent. It must reset the value to 0 in a finally block so other tests that share the static map are not affected.